AddMonitoredSocialAccountFragment still depends on the project's own stand-ins for dependency injection, lazy delegates and fragment view-model creation. These should be the real Dagger Android, Kotlin standard library and AndroidX fragment APIs. Sibling screens such as IntroFragment, BadgesFragment and ExperianAlertsFragment are moving to the library types, and this dialog should match them. The aim is that it injects and builds its parent-scoped MenuViewModel through the standard APIs, without changing behaviour.

Today the dialog implements HasInjector and builds its view model in the constructor. It makes an owner Lazy through LazyFactory.lazy with LazyThreadSafetyMode.NONE, wrapping an OwnerProducer around the parent-fragment producer. It then hands that lazy to FragmentViewModels.createViewModelLazy, along with the MenuViewModel class reference, a store producer, an extras producer with null extras, and the factory producer. These helper names mirror the real library ones. They add an extra layer that the other screens are dropping.

I want the dialog to implement dagger.android's HasAndroidInjector, build the owner with kotlin.LazyKt.lazy, and create the view model with FragmentViewModelLazyKt.createViewModelLazy, passing the same arguments in the same order. The NONE mode stays. The owner is still resolved once, on first use, from one thread, and the view model is still only fetched on the first getViewModel call, after the parent exists. The KotlinReflection class lookup stays as it is.

Switching to HasAndroidInjector means the injector getter has to match that interface. In IntroFragment it becomes androidInjector(), so this dialog probably needs the same rename and @Override, which I still have to check. I am also adding the kotlin Lambda import, so any producer classes extending the old lambda base need a look. The old unnamed imports for Lazy and the injector types should go. A test should confirm that the dialog and its parent fragment get the same MenuViewModel instance, and that injection still runs.